The deselect-all toolbar action uses single-letter method names for setting its mnemonic, deciding whether it is enabled, and handling the click. That makes it hard to read and maintain. The names should say what each one does, with no change in behaviour.

Right now the constructor calls a('S') to set the 'S' mnemonic. The no-argument a() works out enablement from the open project session and the current selection. a(ActionEvent) repeats the lookup and deselects. The doc comments already explain each method, but the names do not. I'm renaming them to setMnemonic, isEnabledForSelection and performDeselect. The calls inside the method bodies, ProjectSession.a() and SelectionManager.a().b(), are outside this action, so I leave them as they are.

The two protected methods are probably hooks that ToolbarAction overrides or calls. Renaming them only here would quietly detach them: the base class would keep calling its own a() and a(ActionEvent), and the action would never disable or deselect. So ToolbarAction and its other subclasses need the same renames in this step. I still need to look at where setMnemonic's counterpart is declared. A test should pin down that the action still reports 'S' as its mnemonic, is disabled with no project or no selection, and deselects when invoked through the toolbar.